Tapping "first visit info" (tv_first_info) on a follow-up order detail page does nothing. The archives request goes out, but its reply is thrown away. A doctor should see the patient's health questionnaire answers and lab results, read-only, and be able to view any lab report images, so they have the first-visit context before handling the revisit.

Right now the tv_first_info branch in FollowUpOrderDetailActivity calls getArchivesInfo with the orderId and subscribes with a ResponseBoxSubscriber<Object>. Its onSuccess is empty, so the reply is discarded. The ApiService method is typed as BaseResponse<Object>, so there is no structure to read the data into. The list page's presenter has the same empty handler. I'm giving the endpoint a real reply type: questionnaire entries with a question and an answer, and lab results with a name, a result and optional image URLs. Both callers then pass that object to one shared DialogManager method. This avoids building the same dialog twice.

The dialog gets the current activity from AppManager and returns if there is none. Both lists default to empty so a missing field doesn't crash the loop. A "查看图片" link, a clickable span that opens the existing preview dialog, is shown only when a lab result has images. A test should check the exact content text and that tapping the span opens the preview at "1/1".